Building Swing components through IBISComponentFactory forces a downcast at nearly every call site. Code such as `(IBISJRadioButton) IBISComponentFactory.createRadioButton(...).withName(...)` appears throughout the web-service settings panels, and the same pattern is used for check boxes, text fields, buttons and combo boxes. The combo-box casts like `(IBISJComboBox<Object>)` are also unchecked. I want the fluent create-then-name calls to give back the specific component type directly, so callers can drop these casts. That makes the panel code easier to read and turns type mismatches into compile errors instead of runtime failures.

Right now, `ListenerWebServiceSettingsEditPanel` builds its mode radio buttons (`createWFInstanceRB`, `receiveCallbackRB`) and its input/output radio buttons (`useInputOutputDataStreamRB`, `readWriteCompleteSoapMsgRB`, `readWriteSoapBodyContentRB`, `useInputOutputVariablesRB`) with `IBISComponentFactory.createRadioButton(...)`. Each call is chained with `.withName(...)`, and the result is cast to `IBISJRadioButton` before it goes into the field. `outgoingMsgVariableCB` is handled the same way: `createComboBox().withName("OutgoingMessageVariable")` is cast to `IBISJComboBox<Object>`. The casts exist because the chained expression's static type is evidently something more general than the field's type, probably because `withName` is declared on a common base and returns that base.

The cause therefore sits in the factory's return types, not in this panel. The casts are noise, and the generic one is unchecked. If the factory ever returned a different subclass, the mistake would surface as a `ClassCastException` when the dialog opens rather than at compile time. The same pattern repeats in `CallerWebServiceSettingsEditPanel`, the server WS-Security panel and `SignPane`, so the fix should be made once in the factory's typing and then applied at every call site.

The code suggests a few other fixes. I could keep the casts and suppress the unchecked warnings. I could also assign the created component first and call `setName` in a separate statement. Suppressing warnings leaves the runtime risk where it is. Splitting the statements spreads the noise across twice as many lines and loses the fluent style the rest of the code uses. Having `withName` return the receiver's own concrete type, and having the create methods return concrete types, removes the problem at the source. Then each call site simply drops its cast.

Generics need some care. The no-argument `createComboBox()` has to infer `IBISJComboBox<Object>` for `outgoingMsgVariableCB`. `SignPane`'s `createComboBox(HASHING_ALGORITHMS)` should come out as `IBISJComboBox<String>` without help. The two-argument `createRadioButton(text, true)` overload, which creates a button already selected, must keep that behaviour. `ComponentUtils.group` still receives the same two button objects, so the grouping is untouched. Some call sites elsewhere, such as `createImageButton` in the server security panel, still cast to `IBISJButton`. Those probably depend on a factory method that was not retyped, and I will look at whether they can be tidied too or should stay as they are.

Beyond this panel, the factory itself and every caller that currently casts these chained results need updating: the caller panel, the security configuration panel and `SignPane`, which also covers `createInfoButtonWithBalloonTip`. A missed call site does not break anything, because a cast to the now-exact type is merely redundant. Still, I want them all gone for consistency.

Most of the checking here happens in the compiler, so the real test is a clean build with no unchecked-cast warnings in these files. Beyond that, a test should confirm that the chained calls return objects of the expected concrete class and carry the given name, for example "ReceiveCallback" or "OutgoingMessageVariable". It should also confirm that a radio button created with the `true` flag starts selected, so the default data-stream mode and the complete-SOAP-message sub-option stay preselected.